The match-constraint helper in PlayerUtils, applyMatchConstraints, is written against classes in bare packages named solver and widgets. It reads and writes single-letter members on them, such as parent.E, parent.P, left.g, pass.k and pass.d. Nobody can tell what it does without guessing, and it does not line up with the androidx ConstraintLayout solver API the rest of the project is moving to. I want the method to use the androidx solver and widget classes with their real member names, and to keep exactly its current layout behaviour.

Today applyMatchConstraints takes a container, a linear system and a child widget. It reads the child's four anchors and resets two resolution fields to -1. Then it looks at each axis on its own. If the container's dimension behaviour for that axis is not 2 and the child's is 4, it does the following: it takes the start from the near anchor's margin and the end from the container's extent minus the far anchor's margin, creates solver variables for both anchors, and pins them with equalities. It then marks the child's resolution as 2, sets its position to the start, and sets its size to end minus start, clamped up to a minimum. The vertical branch also pins a baseline variable when a baseline distance is positive or a visibility field equals 8. All of that is expressed through letters like P, R, S, V, W, X, Y, Z, d0, and method calls l(), i(), k() and d(), which tell a reader nothing.

The real need is readability and alignment with the library. The imports point at packages called solver and widgets with no qualifier. It is unclear what those resolve to, and nothing in the method hints that P is the dimension-behaviour array or that g is an anchor margin. I plan to switch the imports to androidx.constraintlayout.solver.LinearSystem and the androidx widgets package, and to spell every access by its library name. That gives mLeft, mTop, mRight, mBottom and mBaseline; mListDimensionBehaviors; mHorizontalResolution and mVerticalResolution; mX, mY, mWidth and mHeight; mMinWidth and mMinHeight; mBaselineDistance; mVisibility; and mMargin and mSolverVariable on anchors. On the system side it gives createObjectVariable and addEquality, and on the container it gives getWidth and getHeight.

I could keep the short packages and just add comments, or write a small adapter that exposes friendly names over the single-letter ones. Both leave two vocabularies in the codebase and still depend on packages whose origin is unclear. Pointing straight at the androidx types is simpler and lets the compiler check every name. The mapping has to be exact, though. I still need to confirm against the library that l() is the width and i() the height, that k is createObjectVariable and d is addEquality, and that X is the baseline distance and d0 the visibility rather than something adjacent. One swapped pair would compile and quietly break the layout.

The behaviour must not move. I keep the comparison values 2, 4 and 8 and the `> 0` check exactly as they are, and the clamp stays "if adjusted < min, use min". The axis guards stay independent, so one axis can be resolved while the other stays at -1. The baseline variable is still created from mBaseline, and the equality still uses the baseline's own solver variable with startY plus the distance.

Other files do not change along with this one. Anything else that imports the bare solver or widgets packages, or calls into them with letter names, probably needs the same treatment, or the build will mix two widget hierarchies. I also need a look at whether the androidx dependency is declared for this module, and whether the mListDimensionBehaviors elements compare cleanly to integers in the library version in use, since some versions use an enum there.

A test should put a child with behaviour 4 on both axes into a container whose behaviours are not 2, with known margins and size. It should assert the following: mX and mY equal the start margins; mWidth and mHeight equal the extent minus both margins; both resolutions become 2; and the size clamps to mMinWidth or mMinHeight when the margins leave too little room. A second case should cover the baseline equality when mBaselineDistance is positive, and a third should confirm that a container behaviour of 2 leaves the resolution at -1.